Several click handlers that briefly disable a view after a tap restore the listener through a timer chain whose class and method names are unclear: a bare `c_2.A(...)` followed by `.x(...)`, `.o(...)` and `.v(...)`. Nobody can tell which thread runs what. The `waitTime` and other view helpers are also imported from a bare `extensions` package. I want this check-in attend adapter, and the other screens using the same pattern, to express the wait in plain, recognisable reactive terms, with no change in behaviour. Taps are ignored during the wait, the same listener comes back on the main thread, and the action still fires right away.

In this adapter, two listeners debounce taps the same way. One is the route-step listener on `firstImage` and the other is the header listener on `itemView`. Each sets the view's listener to null, then starts a delay of the view's `waitTime` in milliseconds, and then puts `this` back as the listener. The step or header callback runs immediately and does not wait for the delay. The delay goes through `c_2.A(...)` with `.x(Pa.a_2.c())`, `.o(Ea.a_2.b())` and `.v { ... }`. The names say nothing, and the reader has to guess that this means a timer, subscribed on a background scheduler, observed on the main thread.

The cleaner fix is to spell that out with the RxJava 1 API the project can use. That means `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I think this reading matches what the current chain does, and the comments already describe it that way. I could wrap the whole thing in a shared debounce helper. But the same inline chain repeats across several screens: `RideShotScanFragment`, `PhotoKeyActivity`, `DebouncedClickListener`, `ReloadClickListener` and `DateSelectAdapter`. Switching each one in place keeps the behaviour easy to compare line for line. Where a call site passes a `FunctionConsumer` today, such as `PhotoKeyActivity` and the smart-key listeners, `rx.functions.Action1` replaces it. I still need to check that `RestoreClickCallback` and `RestoreClickCallback2` fit `Action1`.

Along with this, the `extensions.*` imports (`waitTime`, `arrowIconRes`, `loadTransformedImage`, `setFormattedTextOrInvisible`, and the rest in other files) move to `app.extensions.*`. `DateSelectAdapter` already imports `app.extensions.getWaitTime`. Any remaining `FunctionConsumer` uses and the other files that change with this still need a look, to be sure nothing still refers to the old names.

Restoring the listener must happen on the main thread, because `setOnClickListener` touches the view. So `observeOn` has to target the Android main scheduler, not the computation one. The restored listener must be the same instance, so repeated taps each start their own wait. A test should pin down four things. A tap runs the callback at once. A second tap during the wait does nothing. After `waitTime` passes, the original listener is back. The restore runs on the main thread. Probably the way to do this is to override the schedulers with a test scheduler and advance time by exactly `waitTime`.